When a reward ad is shown over the team splash screen, closing the video does not move the user on. The splash stays stuck because only interstitials end it. Once the user closes a reward ad, the splash should hand over to the next screen, just as it does after an interstitial.

In AdInterstitalSplashActivity, the ad state callback handles Dismiss and Done together. It calls done_splash only when the ad's format is Interstitial. Banner and native ads are left to the skip button. A Reward ad falls through, so the splash never finishes after its video closes. For a reward ad, Done probably arrives before the user has closed the video, with Dismiss after it. Ending on Done could tear down the splash while the video is still up. So I add Reward to the condition but only when ad.getAdState() is Dismiss, which needs the AdState import.

The exit and Adx splash activities share this logic and need the same rule. A Robolectric test on the team splash should feed a reward ad through Show, Done and Dismiss into mEventLoadAd. It should then check that the activity is finishing and that HomeActivity starts.